Opening the background-music edit dialog on a downloaded file that is not a valid MIDI file currently crashes, because the dialog tries to list tracks from an editor that never parsed the file. Instead, the dialog should simply close without showing a list, so the app keeps running.

Right now prepareME builds a MidiEditor inside a try/catch and, on an exception, just prints the stack trace. fillRV then runs unconditionally, and the comment already admits that a null mME makes fillRV throw. There is a second gap as well. The editor seems to accept a file it cannot parse without throwing, keeping it as "none", so mME is not null but is unusable. I probe it with getTracksCount, which throws in that case. In the catch I explicitly set mME to null, so one null check covers both the constructor failing and the unparseable file.

I only call fillRV when mME is not null. In onStart I dismiss the dialog when mME is null, rather than showing an empty dialog. ChooseMelodyLineDialogFragment gets the same treatment, plus null guards in its stats callbacks. A test should write a non-MIDI download, open the edit dialog from the list, and assert that neither the fragment nor an active dialog remains.